Topics are now stored and passed around as FeedEntry records; the topic manager's resend logic already works with them. The request sender's topic methods, sendTopic and sendWithResponse, still accept only the old Topic entity, so callers holding a FeedEntry cannot send or resend a topic. These methods should take a FeedEntry directly. The outgoing request should carry the fields the topic list reader restores (key, type, title, description, options and creator), so a round trip through the server gives back the same topic. Replaying a cached blob must keep working unchanged.

Right now sendTopic and sendWithResponse both go through sendDbPacketWithType, which takes a Topic. With a CachedBlob it resends the stored Notice payload as it is. Otherwise it builds a Request2 from many Topic getters. The client id becomes the name, and an all-digit target uid becomes the rank. The request also carries type, content, privacy, extra, category, source, range, style, endpoints, title and version. The count is stamped with resultCode before it goes to sendTypedPacket. The rest of the topic code has moved to FeedEntry; TopicManager.resendReplies already receives one. That leaves this sender as the one place that still needs a Topic.

I could keep the Topic signature and have callers build a Topic from a FeedEntry. That only moves an awkward conversion into every caller and keeps the old entity alive. I would rather have sendDbPacketWithType take a FeedEntry and fill Request2 from it directly. The summary becomes the name, kind the code, and the encoded detail the kind field. The encoded note becomes the status, parseTags() supplies the endpoints, and the encoded subject becomes the mode.

Rank, offset, limit, source, retries, style and version are no longer set. I'm dropping them on purpose. TopicDaoHelper restores key, type, title, description, options and the creator's uin from a topic list, so the request should carry the fields that survive that round trip. I'll say this in a short comment so nobody adds the old fields back out of habit. I still need to check each mapping against TopicDaoHelper's parsing, the creator uin in particular, since no field here clearly carries it. The all-digit check on the target uid goes away with the rank field. I should look at whether TextUtils is still used elsewhere in the class before touching its import.

On edge cases, note is guarded and a null note leaves status unset. A null result from parseTags() means no endpoints are added. getKind().intValue() has no guard, just like getType() had none, so a FeedEntry with a null kind would throw. Detail and subject go into the encoder unguarded, as content and title did before. The cached-blob branch does not change. A payload that fails to parse still returns null without calling the callback. resultCode stays 1 from sendTopic and 3 from sendWithResponse.

Beyond this class, every caller of sendTopic and sendWithResponse has to pass a FeedEntry, and the Topic import goes. A test should build a FeedEntry with known summary, kind, detail, note, subject and tags. It should then check name, code, kind, status, mode, the endpoints and count on the resulting Request2, once for each entry method. A second case with a null note and no tags should leave status unset and the endpoint list empty. The cached-blob path should still resend the stored payload and return null without calling the callback on a bad blob.